The long-press handler for the adapters no longer builds against the adapter classes it serves. It reaches into members that are not part of their accessible API: terse fields and methods whose meaning is unclear, a null check borrowed from an unrelated SDK package, and a `Function2` imported from a package that does not exist here. Please make the handler compile against the adapters' real API without changing behaviour. Long presses must still be ignored but consumed in edit mode. The reported position must still be looked up at press time.

The handler switches on `kind` across three branches. The binder branch checks that `getBindingAdapterPosition()` is not -1 and then calls `adapter.o(...)` with the view type. The provider branch fetches a `SparseArray` from `adapter.n` and passes the entry for the view type to `a_2.v`, which probably acts as a non-null assertion. It then reads the item from `adapter.d_3`. The file branch, probably for `PrivacyAdapter`, tests `selectMode` and takes `longClickListener`. It passes the file and its index from `d_3` to the listener. None of these names match the adapters' real accessors, and the `functions.Function2` import is wrong; the Kotlin interface lives in `kotlin.jvm.functions`.

Most of the fix maps each member to its proper accessor. `getItemBinder` replaces `o`, `getData()` replaces `d_3` in the provider branch, and in the file branch `getEditMode()`, `getItemLongClickListener()` and `getFiles()` replace `selectMode`, `longClickListener` and `d_3`. The provider lookup is harder. `getItemProvider` is protected in BRVAH's `BaseProviderMultiAdapter`, and this handler is neither a subclass nor in that package, so it cannot call it directly. A public wrapper on a subclass would need changes elsewhere, and this handler receives the library type. So I reach the method by reflection: `getDeclaredMethod` on `BaseProviderMultiAdapter`, then `setAccessible(true)`. I wrap the result in `Objects.requireNonNull` so a missing provider still fails loudly. Any `ReflectiveOperationException` becomes an `IllegalStateException`, which also covers a rename in a future library version.

Tests should cover the file branch. In edit mode a long press returns true and never calls the listener. Outside edit mode the listener gets the file and its current index from `getFiles()`. If the file moves after binding, the reported index follows it.